On the overtime letter history screen, a user can open the filter, type a search term and see only matching letters. If they then pull the list down to refresh, the reloaded list should still respect that search, not quietly show every letter again. Nothing in the test suite checks this today, so a regression would slip through unnoticed. I want a regression test that locks in that a refresh keeps the active search applied.

The existing tests in OvertimeLetterJobTest cover paging the approver list but not the history screen's search combined with pull-to-refresh. I plan to log in as andi@example.com, open OvertimeFormHistoryActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), and wait until the adapter holds the two seeded letters. Then I tap filterButton, type "Release" into searchInput and tap searchButton, waiting for the adapter to drop to one item. The risk is that the refresh handler reloads the first page with no query, so the count would jump back to 2. After refreshing and calling awaitNetworkIdle, the test asserts the count is still exactly 1. It must wait for network idle rather than poll for 1, because polling would pass before the reload lands.

To trigger the refresh, I could simulate a drag gesture on history.refreshLayout, but driving SwipeRefreshLayout's touch handling under Robolectric is fiddly and probably flaky. setRefreshing(true) does not call the listener either. Reading the private mListener field through reflection and calling onRefresh() directly runs exactly what a user's pull would run. The cost is a dependency on that internal field name. The test needs the activity's adapter, filterButton, searchInput, searchButton and refreshLayout to be reachable from the test package, which still needs a look. It also needs imports for SwipeRefreshLayout, RuntimeEnvironment and Field.